The view-binding classes each look up child views through a different in-house helper: ViewReader, ViewFinder or ChildViewFinder. Lookups should go through one standard library routine instead. That leaves one behaviour to reason about, and we stop depending on these helpers.

Today BlockSelectableItemBinding's bind reads the avatar image and then the text view through ViewReader.read on the root view. If either comes back null, it reports the missing id, naming the image first when both are absent. On success it casts the root to LinearLayout. Sibling bindings use ViewReader, ViewFinder or ChildViewFinder for the same job, so behaviour can differ between classes. I'll switch this class to ViewBindings.findChildViewById from androidx.viewbinding, the same routine I'm adopting in the other bindings. That beats choosing one of the o helpers, since the library call is the documented one.

The lookup order, the null checks and the LinearLayout cast stay as they are. Only the import and the two lookup calls swap. I still need to check that the viewbinding dependency is on the classpath. A test should confirm that a tree missing both views names selectableBlockImageView, that a tree missing only the text view names selectableBlockTextView, and that a complete LinearLayout tree binds both fields.